Several UI classes call setVisibility with raw integers such as 8 and 0 rather than the named Android visibility constants. That makes the code hard to read and easy to get wrong. The search request callback is one of these, and every such call should state its meaning by name.

In SearchRequestCallback.onResponse, the code hides searchResultLayout and searchBoxView with setVisibility(8). The number 8 is the value of View.GONE, so the behaviour is correct, but a reader has to know the constant to see that these views are removed from layout and not merely made invisible. The same pattern turns up in the share dialog, the banner runnable, the summary panel, the adapters and the controllers. Some of those places even carry comments explaining that 8 means GONE, which shows how unclear the bare number is. I'll import android.view.View and use View.GONE here, and do the same with View.VISIBLE and View.GONE elsewhere. This is better than adding comments, which can drift out of date.

The compiled values stay the same, so runtime behaviour does not change. The null checks, the bind(null, outer) call and setMode(14) also stay as they are. A test should only confirm that both views still end up GONE after onResponse runs.